The "find moments" screen's publish action still opens the older group-dynamic publish screen. Other entry points, such as the home moment tab, are moving to the shared publish screen. Publishing from here should use that shared screen, with the "其他" label topic still preselected, so users get one consistent publishing experience.

In MomentFindActivity, the publish entry runs a CheckableJobs chain: a HasLoginCheckJob, then a MissingMobileCheckJob with FORBID_PUBLISH_CONTENT. When every check passes, it calls GroupDynamicPublishActivity.startActivity with the activity and a TopicEntity built as TYPE_LABEL, colour "#000000" and name "其他". HomeMomentF is also dropping TopicPublishActivity in favour of CommonPublishActivity, so this screen is one of the last callers still using the old group publish activity. The simplest fix is to keep the guard chain and the topic builder as they are and only change the target to CommonPublishActivity.startActivity.

I'm relying on CommonPublishActivity having a startActivity overload that accepts an activity and a TopicEntity. That still needs checking, because HomeMomentF calls a different entry, startGroupPublishActivity. I'll also swap the import. A quick test should confirm that a logged-in user with a mobile number ends up on CommonPublishActivity with the "其他" label topic carried through. Users who fail the login or mobile check should still be stopped before the screen opens.